In the episode playback fragment, the observer on the next episode is tied to the fragment's own lifecycle instead of its view's. After a back-stack round trip the view is recreated, so observers pile up and can touch a destroyed view. Updates should follow the current view's lifetime, as in the other fragments being fixed the same way.

When the view is set up, EpisodePlaybackFragment subscribes to model.nextEpisode with observe(this). The callback updates view.isEnabled and loads images into tvShowBackground and nextEpisodePoster. A fragment outlives its view. When it goes to the back stack and returns, the view is rebuilt, but the observer registered with the fragment owner is not removed. A second one gets added. The old observer still holds the stale view and keeps writing to it. Passing viewLifecycleOwner unregisters the observer when the view is destroyed, so each view gets exactly one. I prefer this to removing observers by hand in onDestroyView, and it matches what I'm doing in the other fragments, for example both MoviePlaybackFragment classes and SubscriptionDetailsFragment.

Edge cases: viewLifecycleOwner is only valid between onCreateView and onDestroyView. The observe call sits in view-setup code, next to view.backToCatalog, so it is probably fine there, but that placement needs a check. The callback already copes with a null next episode. A test should pop and re-push the fragment, then emit a value once, and confirm the callback runs once and only against the current view.